The WeChat callback handler in WXEntryActivity names its onResp parameter with a misspelling ("resposn"), which makes the code harder to read and search. Rename it to the conventional spelling so the handler reads cleanly, with no change in behaviour.

In onResp, the parameter is called resposn. It is used in only two places: the errCode check against BaseResp.ErrCode.ERR_OK, and the cast to SendAuth.Resp. The name is a typo and does not match the usual naming for a BaseResp. I'm renaming it to resp and updating both uses, since they are the only references in the method. A parameter name is local to the method, so callers and the IWXAPIEventHandler override are unaffected, and no other file needs to change.

I'm deliberately leaving the logic alone. The progress dialog is still shown first. The ERR_OK branch still casts the response and checks the state against WX_REQUEST. Responses with any other state are still dropped silently. The existing comments that describe this stay accurate. There is nothing new to test beyond a successful compile. Any existing login-flow checks should pass unchanged, because runtime behaviour is identical.